The question lists set up their horizontal LinearLayoutManager by passing a bare 0 as the orientation. A reader has to know or look up that 0 means horizontal, and one screen has a comment explaining it. The orientation should be readable directly at the call, without a magic number.

In WrongAdapterSetup.run, the code builds a LinearLayoutManager from the host activity of loadTask.wrongActivity. It passes 0 for orientation and false for reverse layout, then installs it on rv_quest. The comment above says only that it runs on the UI thread and that the layout is horizontal and not reversed, so the 0 has to be taken on trust. WdtmActivity builds the same kind of layout manager for its rv_quest, and its comment exists only to explain that 0 means horizontal and false means not reversed.

The fix is to pass LinearLayoutManager.HORIZONTAL in both places. It is the library's named constant for that value, so the behaviour stays the same and the meaning shows at the call. I considered adding a local constant, but the framework already provides one. In WdtmActivity, the part of the comment about the 0 becomes redundant, so only the note about false (not reversed) stays. Other screens probably pass the same bare 0 and still need a look. Because the value is unchanged, a check only needs to confirm that both lists still scroll horizontally in their original order.